The sign-in screen sends its three network calls through a request helper with unreadable single-letter names: e.k.a.b_2, a_2, and methods b() and a(). Those calls fetch sign-in info, do the sign-in, and load the task list. Nobody can tell from reading the code what each call does. That makes the screen hard to maintain, and it is out of step with the other screens being moved to the OkGo HTTP client. The screen should make the same three JSON POST requests to the same endpoint, with the same callbacks. It should express them through OkGo's named API, so the request flow is readable and consistent across the app.

Today each of the three request methods in UserSignInActivity follows the same steps. It builds a HashMap with an "info" entry, wraps it in a JSONObject, and logs it. It then calls b_2.b(url) to get an a_2, passes the JSON string to a_2.b(), casts the object to e.k.a.j.b_2, and calls a() with a callback. The callbacks are SignInInfoCallback, SignInCallback and SignInTaskCallback. The names don't say what they do, but by shape they match OkGo's flow: a static post factory, a body setter for JSON, and execute with a callback.

So I map them one to one. b_2.b becomes OkGo.post, a_2 becomes BodyRequest, .b(String) becomes upJson, the e.k.a.j.b_2 type becomes PostRequest, and .a(callback) becomes execute. The imports change to match: OkGo, PostRequest and BodyRequest.

I considered declaring the variable as a PostRequest directly and dropping the cast. I'm keeping the BodyRequest variable and the cast to PostRequest instead, because the other converted files (the reward list, sort, shop, fans list, countdown and contact screens) use exactly that form. Diverging here would make the migration uneven. The cast still holds an assumption that the object returned for the URL is a PostRequest, as the countdown screen's comment notes. A generic tidy-up can come later across all screens at once.

What must not change: the endpoint, the payload built from getParam, the log messages, and which callback each method uses. The callback classes are passed straight to execute, so they probably need to already extend an OkGo callback type. I still need to check that, and also confirm that OkGo is initialised in the application class. Any screens still importing e.k.a.b_2 need the same treatment.

A test should pin down three things for each of the three methods. The request is a POST to the same endpoint. The body is the same JSON string, sent as JSON. The matching callback receives the response.